The login token currently carries the user's password in its readable payload, and any token stays valid as long as the password matches. Tokens should carry no password. Each token should be tied to its own login session, and a user's oldest sessions should stop working once he has logged in enough more times.

Today NasJWT writes a "pwd" claim next to "name" when it builds a token. In verify, it accepts the token if that claim equals the pwd of the first entry in users[name]. So the payload decodes to the plain password, and nothing ties a token to one login. Every token ever issued for a user passes until it expires, however many logins came after it. Each entry in users[name] already holds a uuid, and verify already reads an "identity" claim for logging. I plan to write that uuid as "identity" when signing, drop "pwd", and have verify accept the token only if some entry in the list has that uuid. I prefer this to hashing the password into the claim: a hash would still pass for every old token.

With this change, how long a session lives depends on how the users list is trimmed. I still need to check that the list is capped at the newest logins and that the oldest entry is the one dropped. In HttpServerTest, the login test should base64url-decode the token's payload and assert that "Secret1" is absent. It should then log in six more times and expect "未登录" from /user/info when called with the first token.